The help panel code is hard to follow because its names don't say what they hold. The field called a "section name" actually carries the image file for the section's link button, a title is kept in a variable called `text2`, and similar vague names appear in the help section and link-image code. Rename these so the code reads correctly, without changing any behaviour.

Right now `HelpPanel` keeps `sectionName`, which defaults to "help-link-down.png". `addText` passes it into every new `HelpSection`. That class stores it as `name` and exposes it through `getSectionName()`. The value is an image file name for the section's button, not a section name, so I'll call it `buttonImageName` end to end: the panel field, the `HelpSection` constructor parameter and field, and the getter, which becomes `getButtonImageName()`. I'd rather rename the getter outright than keep an alias, because otherwise there are two names for one thing. Any callers of `getSectionName` still need a look and must be updated.

In `addText`, `text2` holds `parser.getTitle()`, so it becomes `title`. While I'm in these files I'll also rename `ifactory` to `factory` in `HelpSection` and `program` to `segments` in `LinkImageFactory`. The row spacing read from `NumberActor` probably needs a matching field rename there too.

Behaviour must stay the same:
- blank text is ignored;
- only the first section becomes the scroll pane's actor;
- the title label changes only when the parsed title is non-blank;
- sections still get "help-link-down.png" by default.

A test should pin down those points and check that `getButtonImageName()` returns the value passed in.